DataManager's constructor casts the value returned by the Retrofit create call to SpaceService, but create is generic and already returns that type. The cast is noise that hides what the code does. Remove it so setup reads cleanly, with no change in behaviour.

When SpaceServiceHolder.spaceService is null, DataManager builds the Retrofit instance if needed. It then assigns the result of retrofit.create(SpaceService.class) to the holder, wrapped in an explicit (SpaceService) cast. Retrofit's create is declared generically and returns T for a Class<T> argument. Passing SpaceService.class therefore already yields a SpaceService, and the cast changes nothing at compile time or run time. Dropping it is the smallest correct fix. Suppressing a redundancy warning would leave the clutter in place.

Nothing else in the holder logic moves. The Retrofit builder, the timeouts, the base URL and the assignment to apiService all stay the same. The null-check caching of the service is also untouched. No test is really needed because the change is type-neutral. An existing test that builds a DataManager and sees a non-null apiService would still pass. The wider cleanup across other files probably deserves a quick look for similar redundant casts.